Keyboard show/hide helpers are duplicated across the codebase. There is one class in the app's utils package and another in the library module, and each uses differently named methods. Login, room editing, music search and search screens should all use one shared keyboard utility with consistent method names. That way behaviour stays uniform and there is only one place to maintain.

In the phone-number login screen, the SMS login path hides the soft keyboard before showing the "logging in" progress dialog and calling smsLoginChecked. It does this through hideKeyboardForView from com.dratavan.erban.utils.KeyboardUtils. Other screens use different helpers for the same job. Some call hideSoftInput or showSoftInput on that same utils class, and the search code imports a separate KeyboardUtils from the library utils package. Several classes share one name but offer different method sets, and the inconsistency comes from that duplication.

I'm moving every caller onto the shared app.keyboard.KeyboardUtils, which exposes hideKeyboard and showKeyboard overloads. In this file that means swapping the import and replacing hideKeyboardForView(this, binding.etPhone) with hideKeyboard(this, binding.etPhone). The arguments stay the same, and so does the order of progress dialog then presenter call. I'm not adding an alias for the old method names, because that would keep the duplicate API alive. The same migration is needed in LoginActivity, RoomTitleEditActivity, ShareMusicListFragment and the search code. Those callers need hideKeyboard with an activity only, with a context and view, and showKeyboard with a context and view, so the new class has to offer those forms. The old utility classes probably need a look afterwards to see whether anything still uses them. A test should check that tapping login with a focused phone field still dismisses the keyboard.